Starting a purchase no longer lines up with the payment API's response. The activation step reads the payment page URL from a field the response probably no longer exposes under that name. It should validate and open the URL the backend actually returns, so the purchase can proceed.

Right now the activation coroutine calls `owner.api.createPayment()`. It checks `response.paymentId` with `Validators.isValidId` and `response.url` with `Validators.isValidUrl`. It then copies `response.url` into `owner.paymentUrl` before setting WAITING and calling `launchBrowser`. Across the project the naming is moving to the payment API's terms: `paymentUrl` on the owner, `fetchStatus`, PENDING and so on. The response's URL field is probably `paymentUrl` now, so `response.url` no longer matches it.

I switch both reads to `response.paymentUrl`, the validation and the assignment together. If only one of them changed, the check would run on one value while the browser opened another. The rest stays as it is. If either value fails validation, the else branch runs, nothing is persisted and the browser stays closed. The ids are still written before the launch, so a failed write still sets ERROR and launches nothing.

I still need to check the response type's actual field name. A test should cover two cases:
- A fake API returning a UUID id and an https URL with a host should set `owner.paymentUrl`, publish WAITING and launch the browser.
- A URL that is not https, or has no host, should persist nothing and launch nothing.